When a download to a caller-supplied output stream fails partway, for example because the client disconnects and the write throws, the storage services turn the error into an OssClientException but never close the source stream. For Aliyun OSS this leaves the object's content stream open, which probably holds its HTTP connection. The local file service has the same gap. Failed downloads should release the source every time. Separately, Aliyun uploads should produce object keys that use "/" on every platform, including Windows, where the key currently gets a backslash.

In the local file service, `IOUtils.copy(in, outputStream)` sits in a try block. A catch rethrows any IOException as OssClientException, and `IOUtils.closeQuietly(in)` runs only after the try/catch. A failed copy therefore leaves the method with `in` still open, as the existing comment already admits. The Aliyun `fileToOutputStream` probably follows the same pattern around the `OSSObject`'s content stream. I still need to check that part. A dropped client then leaks a pooled connection each time.

The fix is to move the quiet close into a finally block. I prefer this to try-with-resources because `closeQuietly` cannot throw, so a close failure can never hide the original copy error, and the existing catch that wraps the error stays as it is. The later `outputStream != null` handling in the local service does not change. Both services need the fix. While I'm working in the Aliyun class, I'll also build upload keys as strings and replace `File.separatorChar` with '/'. The platform `Path` would otherwise give Windows keys with backslashes, and the returned `StorageInfo` key should match what was stored.

The test has to prove that the object stream is closed on the failure path. My plan is to upload a small object, then wrap the real client in a Mockito spy. The spy's `getObject(GetObjectRequest)` returns the real object with its content wrapped in a FilterInputStream that records `close()`. I then swap the spy into the service, probably through a Lombok-generated `getClient`/`setClient`, which I need to confirm exist. Next I call `fileToOutputStream` with an OutputStream whose `write` always throws. The test should assert that an OssClientException is thrown and that the close flag is set.